In StimulusThread's run loop, the variable names for the roll thresholds are misleading. The field `elapsed` is really the probability that a roll does nothing. `singleThreshold` is actually the upper bound of the idle band, and `doubleThreshold` is the width of the simultaneous-target band. The names should match what the values mean so the scheduling logic can be read and maintained. Behaviour should stay the same.

Right now `runLoop` computes two numbers before looping. The first is `elapsed * 100`, stored as `singleThreshold`. The second is `Settings.simultaneousProb * 100.0`, stored as `doubleThreshold`. Each pass draws an integer from 0 to 100. A roll at or below the first number does nothing. A roll above it but no more than the sum of the two schedules a simultaneous stimulus via `scheduleStimulus(true)`. Anything higher schedules a single one. So the first number is an idle cutoff, not a "single" threshold. The second is the width of a band, not a threshold of its own. The field `elapsed` doesn't describe time at all; it is the idle probability, starting at 0. The method's Javadoc repeats the wrong name too.

I'm doing a plain rename: `elapsed` becomes `idleProb`, `singleThreshold` becomes `idleThreshold`, and `doubleThreshold` becomes `simultaneousBand`. I'll update the Javadoc to match. Every comparison and bound stays exactly as it is, so behaviour can't change. I'm not restructuring the branch chain, because that would mix a behavioural risk into a naming cleanup. Other uses of `elapsed` in this class, such as places that assign it, probably need the same rename, so I need to check the whole file before compiling. No new test is needed beyond confirming existing scheduling tests still pass.